Building a history entry crashes when the file URL's last path segment has no '.', because the name lookup throws. A URL with a query string also yields a wrong name. The name should be the segment without its extension, kept whole when there is no extension, with any query left out.

Today the HistoryFile constructor takes everything after the last '/' of the URL and cuts it at lastIndexOf('.'). When the segment has no dot, that index is -1 and substring throws, which the comment admits. A URL like ".../track.mp3?token=x" gives "track" here because the last dot comes before the query, but a dot inside the query would move the cut into the query. So I first drop everything from the first '?' in the segment, and only then look for the last dot.

I use the name up to the dot only when the dot is at index greater than 0. That keeps a whole name with no extension, and it also keeps a leading-dot name like ".hidden" instead of returning an empty string. A fragment '#' is not handled, and that is probably fine. The constructor comment needs rewording. Tests should cover "track.mp3", a name without an extension, a URL with a query, a dot inside the query, and a leading-dot name.